Several classes look up types such as Constraint, Object, FormDescription and the JGoodies border, row, column and style-map classes by string name. Each caches the result in a static field and has its own copy of a loadClass helper. The repeated boilerplate hides simple intent and turns a rename into a runtime failure instead of a compile error. These places should refer to the types directly.

In DefaultLayoutModel, getColumnClass returns constraintClass and fills it on first call with loadClass("de.zenvirix.forms.description.Constraint"). That is a Class.forName call that turns a ClassNotFoundException into a NoClassDefFoundError. The same lazy static-field trick shows up in JLayoutTable, TableSizingHelper, JGoodiesLayoutFactory and FormDescriptionIOHandler. Each has its own near-identical loadClass. The pattern adds nothing a class literal doesn't give. Constraint.class is resolved by the compiler, costs no cache field, and a typo or move of the class breaks the build, not the first table render. The field is also read and written without synchronization, though a repeated load only does redundant work.

I'm removing both the static field and loadClass here, not keeping one shared helper. A helper would keep string names that the compiler cannot check. Before deleting them I should search for other users of DefaultLayoutModel.loadClass or constraintClass, since both are package-visible. DefaultLayoutModel needs Constraint imported, and probably already has it. A test should check that getColumnClass returns Constraint.class for every column index.